The More page shows no entries at all: its adapter registers no delegates, and the item provider builds its header and item view models with parameter names they no longer accept. The page should show the section titles and tappable entries again.

MoreItemProvider builds a flat list: ListTileViewModel headers for the basics and social-network sections, and MoreItemViewModel entries made through createMoreItem. Right now it passes title, textSizeSp and fontFamily to the header, and id and text to the item. Those names no longer match the view models in the shared core UI module. The headers now take titleText, textSize and textFont. The item takes itemId and title. MoreFragment is gaining delegate adapters for both kinds and a click handler that switches on item.itemId, so the provider has to fill the renamed fields.

I'll keep the change to renaming the arguments and leave the values alone. The 20f size, the rubik_medium font, the string resources and the item ids all stay as they are. I am not mapping the old names through an adapter layer. The ids matter most: the fragment routes 4 to settings, 6 to premium and 5 to removing mods, and probably sends the other ids to links. A test should check that the provider emits headers and items in order with those ids.